Accessibility services are always told the pager is not scrollable. Both its accessibility events and its node info report scrollable as false, even when there are pages to move to. Screen readers and other assistive tools may then not offer scrolling through the pager. The pager should report itself scrollable whenever it can move forward or backward along its own axis, horizontal or vertical.

Today PagerAccessibilityDelegate reports the event and the node under the standard ViewPager class name, and it hardcodes setScrollable(false) in both onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo. That contradicts the action logic a few lines further down. That logic already offers scroll actions based on orientation: horizontal pagers test canScrollHorizontally and others test canScrollVertically, with direction 1 as forward and -1 as backward. So a pager can advertise a forward action while calling itself non-scrollable.

I'll base the scrollable flag on the same test the actions use. When pager.isHorizontal() is true, I check canScrollHorizontally(1) or (-1); otherwise canScrollVertically in both directions. Scrollable should be true if either direction is possible, not only forward, so a pager on its last page still reports true. A single-page or empty pager should come out false. The event path returns early for TYPE_VIEW_SCROLLED after setting the flag, so the flag still applies to scroll events. Tests should cover first, middle and last pages in both orientations and check that the node and event flags agree with the offered actions.